Our queue-manager delivery tests can't really send anything. Remote message delivery is off by default, and EmailBean, FTPBean and Distributor read that setting once when their classes load. If an earlier test in the same JVM has already loaded them, changing the property later does nothing. Tests need a way to switch remote delivery on and back off that these classes actually see. Separately, the loopback RMI registry is started and torn down per test class. It should instead come up once and stay up for the whole test JVM.

Right now startRegistry picks a free loopback port the first time through, stores it in the rmi_port property, and creates a registry if none exists. stopRegistry unexports that registry and nulls it, so the next test class creates a new one on the same port. RootAdminTest, SchedulerTest and EventProcessorTest each do this in @AfterClass. Tearing down and rebuilding a registry between classes adds churn on that fixed port, and nothing gains from it. So I'll create the registry inside the same one-time branch that picks the port, delete stopRegistry and its import, and remove the @AfterClass hooks from those three classes. The javadoc should also say the registry lives until the JVM exits.

The delivery problem is that m_bRemoteMessageDelivery is probably a static field copied from remote_message_delivery during class initialisation. Setting the property is not enough when the class is already loaded. I could change the three classes to read the property on every use, but that touches product code only to suit tests. Instead the harness will set the property and then reach each class's field by reflection and set it directly. Class.forName may be the thing that loads a class. That is fine, because its static init then sees the property already set, and the explicit set is redundant but harmless. I still need to check that all three classes really declare a static boolean with exactly that name, or getDeclaredField fails.

Callers must restore delivery to off in a finally block so later tests aren't affected. QueueMgrTest and the new QueueManagerTest should pin this down. One checks that a document sent through handleOutBound arrives intact on a loopback FTP server and as an email with the right recipient and subject. The other checks that the pollForTasks loop sends a queued email and marks the task done.